On a document certified with no changes allowed, pressing the advanced sign button shows the "can't be signed" warning twice. The warning should appear once per press. Also, after a document is closed, a changed copy opened in the same window still shows the old document's cached signature result. It should show its own result.

In the item listener, the standard sign button already checks isSigningAllowed() only when the state change is SELECTED. The advanced button checks it on every state change. When a press is refused, the toggle button is probably reset afterwards, and that reset fires a DESELECTED event. For the advanced button that event runs the check again and warns a second time. The fix is to guard the advanced button the same way as the standard one. I am also updating the standard button's comment, since a refused press causes the deselection too, not only signing.

For closeDocument, signature validation results are cached per field. Nothing clears that cache on close, so a new file opened in the same controller gets stale results. I will call clearSignatureData() after super.closeDocument(), and only when canCloseDocument() allows the close. That way a refused close keeps the cache. Tests should check three things: a refused advanced press warns exactly once, the standard button still warns, and a modified copy reopened after a close reports "valid, modified".